The message center presenter calls `.a(...)` on the result of `.as(AutoDisposeUtils.autoDispose(...))` in four places: the requests that load user info and operation info, and the reject and accept requests. The same pattern shows up in the dial, OTA, feedback and user-info code. The name `.a` is unclear and probably does not match the subscribe API that the AutoDispose wrapper exposes. These requests should subscribe through the standard method, so the presenters build and their callbacks still run bound to the view's lifecycle.

Every request in MessageCenterPresenter follows one pattern. An API helper observable is built, sometimes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is then converted with as(AutoDisposeUtils.autoDispose(getView().getLifecycleOwner())) and handed an anonymous BaseObserver through a method named `a`. Those observers route results to handleDeviceMessage, handleActivityMessage, handleRejectResult and handleAcceptResult. The converted type is a lifecycle-bound subscribe proxy. Its subscribe method is what actually attaches the observer. The name `a` is unclear, and I can't count on it existing on that proxy. The fix is to call subscribe on it. I'll also correct the related NetworkUtil and birthdayText naming elsewhere.

The only other option the code suggests is dropping the `as(...)` conversion and subscribing to the raw observable. I won't do that, because the comments say the subscription must be disposed with the view's lifecycle owner. Renaming keeps that binding, plus the scheduler choices and the observers, exactly as they are. The same fix goes into DeviceOtaActivity, QuestionPresenter, GetUserInfoPresenter, DialTypePresenter, DialDeployPresenter and DialSortListPresenter. Some of those pass method references, such as onUpdateStatusResult/onUpdateStatusError or the three-argument progress/error/complete form, so subscribe has to accept those overloads too. A test should check two things: a successful response reaches the matching handle method, and nothing is delivered after the lifecycle owner is destroyed.